The account statement screen loses data. Each page fetched while scrolling replaces the stored statement, so it only ever holds the most recent page instead of every transaction the user has loaded. A response with no result also wipes the stored statement even though the list stays on screen. The stored statement should always match the visible list: it should grow as pages arrive and survive empty responses.

Two places write the `accountStatement` field, and both overwrite it blindly. The period-load callback assigns `response.result` before checking it for null. The null branch deliberately leaves the list alone, but the field has already been cleared, so anything that reads it later sees nothing. I want to cast into a local, check it, and assign the field only when it is non-null. Then a null result leaves both the list and the field as they were. In `getItems`, which probably runs once per pagination page, each page replaces the field, so it ends up holding only the last page's transactions.

The fix in `getItems` is to treat the incoming result as a page. If the field's transactions list is null, the page becomes the statement. Otherwise the page's transactions are appended to the existing list. The empty check and the items returned to the adapter must use the page, not the accumulated list. The base list probably appends what `getItems` returns, so returning the whole list would duplicate rows.

This relies on `accountStatement` being non-null when the first page arrives, which still needs a look. I also need to confirm that the period reload resets the accumulated transactions, so a new period does not append to the old one.

Tests should cover three things. After two pages, the field holds both pages' transactions. A null period response keeps the prior statement. An empty page still triggers the empty-state view.